The application starts without the web UI and the user and permission modules, because they are left out of component scanning. Their wiring is now meant to be complete. The whole platform under com.avast.business should start as one application with all its parts active.

Right now Application carries an explicit @ComponentScan on com.avast.business. Its regex exclude filters drop everything under web.ui and under platform.user and platform.permission. The class comment says the parts whose wiring is not joined yet stay out of the scan. Those parts are meant to be joined now, so the filters have to go. With them gone, the separate @ComponentScan has no purpose. A plain @ComponentScan also replaces the one inside @SpringBootApplication, which drops Boot's default TypeExcludeFilter and AutoConfigurationExcludeFilter. Folding the base package into scanBasePackages keeps those defaults and still covers com.avast.business. FlywayAutoConfiguration stays excluded.

The risk is in the newly scanned beans. They will probably bring duplicate bean types, missing dependencies or circular references that the filters were hiding. The other modules' configuration probably needs checking for this. A context-load test should pin down that the application starts. It should also check that beans from web.ui, user and permission are present in the context.